When the intro asset file can't be opened or read, the LiveData returned by IntroRepo never leaves the loading state. The intro screen then sits on a spinner forever. A read failure should reach observers as an error, so the UI can react instead of hanging.

Right now getData sets loading, reads the asset, and on success sets Resource.success(list). The IOException catch only prints the stack trace. So an observer that attaches after the call sees loading and nothing more, and the javadoc even says so. A second method, around line 117, follows the same pattern and has the same gap. The cause is simply that the catch block never posts a terminal state. I'll set Resource.error(e.getMessage(), null, -1, e) in both catch blocks and update the javadoc to say an error is posted.

I could return early or rethrow, but the callers take a LiveData and probably expect a Resource state rather than an exception, so posting an error fits the existing contract. The error argument order and the -1 code should be checked against the Resource.error signature. e.getMessage() can be null, so the UI should tolerate a null message. A test should open a missing asset and assert that the final value is an error status carrying the exception, not loading.